The dashboard screen no longer builds against the current helper package and uses an unclear call on FirebaseAuth to tell whether someone is signed in. It should import AppSettings and FirebaseHelper from the shared core util package that the other screens use now. It should also check sign-in through the readable current-user accessor, so the sync card and login status keep working and read plainly.

DashboardFragment imports AppSettings and FirebaseHelper from app.util. NavigationDrawerActivity and BibliaMenuFragment now get both from app.bible.lib.core.util, and the new MainActivity gets FirebaseHelper from there too, so the fragment should point at the same package. I still need to confirm that nothing else imports the app.util versions. The fragment decides signed-in state through auth.a() in two places. One is startSignIn, which launches AccountDeleter's sign-in only when that returns null. The other is the status update, which shows the lime sync icon and the "conectado" text when auth is non-null and a user exists. I'm replacing both with auth.getCurrentUser(), the same accessor NavigationDrawerActivity now uses, and the javadoc on startSignIn needs the same rename.

Behaviour should stay exactly as it is. Tapping the sync card while signed in still does nothing. The null check on auth before reading the user stays, because auth is assigned from FirebaseHelper.getAuth() only inside a condition. A test should pin down that startSignIn fires only with no current user, and that the connected icon and text appear only when a user is present.